The app's navigation code still imports from the `dev.zalvator` packages. The navigation library's classes now live under `dev.enro`, so those references need to point there. Until every call site does, the app (its navigation setup, Dagger wiring and screens) cannot compile against the library.

This application class imports `NavigationComponent`, `NavigationApplication`, `NavigationController`, `navigationController`, and the extensions `activity`, `addOpenInstruction`, `createOverride` and `replace`, all from `dev.zalvator`. The library we build against exposes the same names under `dev.enro` instead. Its annotations are in `dev.enro.annotations` and its core types are in `dev.enro.core` and `dev.enro.core.controller`. Only the package prefix differs. The symbol names stay the same, so the code that uses them should not need edits. I'm rewriting the imports rather than adding typealiases or a shim package. A shim would keep a dead namespace alive and hide which library is really in use.

The rename has to reach every importer at once, or the build breaks. That covers the Dagger module that provides `NavigationController`, and probably its generated factory, which may just regenerate. It also covers the activities that use `NavigationInstruction`/`addOpenInstruction`, `NavigationShimActivity` with its `@NavigationDestination`, and the transition executors. A full compile is the real check. The annotation processor's generated navigation component should probably be confirmed too, since the `@NavigationComponent` annotation now comes from `dev.enro.annotations`. A smoke test that opens a screen through `addOpenInstruction` would confirm the navigation controller is wired up.